When someone taps a hashtag during a live broadcast, its options sheet should show a header with the hashtag's name, media count and picture. It should also offer to mention the hashtag or follow or unfollow it, depending on whether the viewer already follows it. Today the hashtag model cannot supply these.

The hashtag model today exposes only a getter for its image URL alongside its raw fields. It carries no follow status, so the follow status repository has nothing to fall back on for a hashtag it has not stored, and nothing can decide between follow and unfollow. I am giving the model a displayed follow status that reads as FollowStatusUnknown while null. I am also adding a second field holding the status from before a fetch began, so the displayed status can probably be changed immediately and put back if the request fails. The refresher writes the server's answer into the displayed field.

The sheet header needs a title, a subtitle and a picture. displayName() falls back to the hashtag's name when no display name is set. subtitle() is the media count as a plain number, or null when the count is unknown. imageUrl() returns the same field that getImageUrl() returns. The mention text and the option-label match in the click listener both depend on displayName(), so they have to agree. Tests should pin down the null fallbacks for all three accessors.